The scoring and match-coverage helpers in the match board are hard to follow because their parameter and local names do not say what the values are. A count that is really the run length is called "moves". A tile that is really a match's tail is called "head". A direction is called "mode". A local named "head1" sits next to a parameter named "head". This slows down anyone fixing scoring or clearing bugs. Please rename these so the names match their meaning and agree with the comments around them. Scoring and clearing behaviour must stay exactly the same.

Today `awardScore(int moves, Tile head)` works out the target index from the current gem's points. It compares that index with the tile's type and reports `(moves - 2) * points` to `scoreListener`. The caller computes `moves` as `tail.col - head.col + 1` for direction 0, or `tail.row - head.row + 1` otherwise. So the value is the length of the run, not a number of moves. The tile passed in is `match.tail`, and the comment at the call site says awardScore reads the tail tile's type. Calling that parameter `head` contradicts both the caller and the comment. I want `length` and `tile`, and the caller's locals should be renamed to `length` as well so the two sides read the same.

In `isInMatch`, the parameter `mode` is compared directly with `match.direction`. The Javadoc above it already talks about "directions 0 and 1". So `direction` is the honest name. The locals `head1` and `tail` hold the match's endpoint positions. `head1` is especially confusing next to the parameter `head`, which is the tile being tested. I'll call them `matchHead` and `matchTail` so each comparison clearly sets the candidate position against the match bounds. I'm keeping the `head` parameter of `isInMatch` as it is. Its callers probably pass a tile that really is a head, and renaming it is not needed to remove the confusion.

I'm choosing a pure rename over any restructuring. The direction-0 and direction-1 branches test the same rectangle, and the direction-2 and direction-3 branches only look at columns and check `<=` against both ends. That logic looks questionable, but changing it would alter which tiles count as covered. It deserves its own look with its own tests, not a change slipped into a readability pass. Every comparison, bound and branch stays character-for-character the same apart from the identifiers.

Everything renamed is private or local, so no other file needs updating, and the listener still gets the same value and the same tile object. I need to check that no local in the clearing loop already uses the name `length`. The loop uses `i`, `j`, `k`, `head`, `tail` and `tile`, so there is no clash.

Tests should pin behaviour before and after. When the gem type matches, a run of 3 at 20 points per gem reports 20, and a run of 5 reports 60. A non-matching type reports nothing. The tile passed to `onScore` is the match's tail, and its type must still be read before cleared cells are set to -1. For `isInMatch`, a tile inside a direction-0 or direction-1 match's row and column bounds returns true, and one outside returns false.